The helper that builds the delete dialog for online videos in the emergency video screen is misnamed. It is called as if it handles local videos, though it handles online ones. This misleads anyone reading the local/online branch. Rename it so the name matches what it does, with no change in behaviour.

In the click handler, a `VideoItemType.Local` item goes to `createDeleteDialog` with `array_delete_local_video`. Every other item goes to `createDeleteLocalVideoDialog`, with `array_delete_online_video`, and that method builds a `DeleteOnlineVideoDialog`. So the name says "local" while everything inside is about online videos. A reader scanning the branch could easily think both paths delete local files. The fix is only a rename to `createDeleteOnlineVideoDialog`. The body, the dialog style and the string array passed in stay the same.

The method is private, so the only caller to update is this handler. `NormalVideoActivity` copies the same pattern with the same misname, so I rename it there too to keep the two screens alike. While at it, I fix the `createPictuceLongClickDialog` typo in `PictureActivity`. Nothing behaves differently. A successful compile plus a manual check that long-pressing an online item still opens the online delete dialog is enough.